The injection code for LogInFragment reads dependencies from AppComponent through fields with a "Provider" suffix, such as mixpanelTrackerProvider. AppComponent now exposes them under plain names, so this code no longer lines up. It should read the new names so login keeps getting its trackers, prefs and social auth client.

In HiltBaseFragment's inject path, the code casts the component manager to FeatureComponent, takes its appComponent, and fills LogInFragment's fields from mixpanelTrackerProvider, analyticsTrackerProvider, smartlookProvider, userPrefsProvider and socialAuthClientProvider, each through get() and a cast. The AppComponent fields are being renamed to drop the "Provider" suffix: mixpanelTracker, analyticsTracker, smartlook, userPrefs and socialAuthClient. Any reference to the old names stops resolving.

The fix is to point each assignment at the renamed field. I keep the get() calls, the casts and the assignment order exactly as they are. I could add getter methods on AppComponent instead, but that would split the access style away from every other injector. The same rename has to go through the other fragment injectors too: FinishOnboardingFragment, GenderFragment, NewPasswordFragment, BMIFragment, NameFragment, the achievements fragments, PaywallStripeFragment and probably more. A build is the real check that nothing still uses an old name. After that, a test should confirm that LogInFragment gets all five fields set and none of them is null.